When a labelled field is placed in a form, only its editor control appears and its label is left out unless the caller places the label separately. Placing such a field should put the label before the editor on its own, so forms stop showing unlabelled inputs.

Right now both `place(Editor, row, column, rowSpan, columnSpan)` and the shorter `place(Editor, row, column)` put only `editor.getEditorControl()` into the form. A `LabeledField2` carries a `label` control, but nothing places it unless the caller does so by hand, so callers who forget it end up with an editor that has no label. I want the span overload to check for a `LabeledField2` whose label is not already in `entries`. It should place that label at the given column and shift the editor two columns right, past the gap column. If a caller has already placed the label itself, the layout must not change, which is why I test `entries.contains(label)` rather than always adding the label.

The shorter overload should delegate to the span version, so both behave the same. Doing this in one place is better than repeating the label logic in each overload. A null label, or an editor that is not a labelled field, keeps the present behaviour. A test should build a form with a labelled field, place it, and check that the label ends up before the editor in the same row.